Robolectric tests that talk to the shared LocalBackend can finish while work they started is still running. That leftover work can then leak into the next test, firing requests or events there and making results depend on test order. Each test should leave no work behind when it ends.

HotelReservationDetailCancelTest waits with LocalBackend.waitFor for a ShowAlertWithMessage event and checks the recorded backend paths. Then it returns, even though background work the view model started may still be running. Because the backend and application state are shared across tests, any late request would probably be recorded in the next test's paths() and break counts like the subList check here. A class-level setup is the wrong place for this, because the spill happens after every test. So I want an @After hook in each test class that calls LocalBackend.settle(). That is one uniform hook per class, not extra waits inside each test.

The same hook has to go into every test class that uses LocalBackend, including the car, bus, flight, account and web-page tests, with the same small method and a new org.junit.After import. I still need to check that settle() waits for the work in flight and fails loudly if the work doesn't end. A good test would run two backend-using tests in a row and assert that the second records no paths from the first.